The helper class NetworkUtils2 sits right next to NetworkUtils, and its name says nothing about what it does or how it differs. It should get a name that describes its active-network checks, and every caller should switch to it, so readers stop confusing the two.

Several places use the helper as a gate. The avatar upload in AccountInfoEditorActivity shows a loading dialog and then calls getActiveNetworkInfo. If that returns null, it dismisses the dialog and starts no upload. StudioFragment, ChatActivity, AvatarUploader, UserInfoPresenter and IMSetting gate on the same call. VideoUploadListener uses getNetworkType, and ThemePresenter uses isNetworkAvailable. The name NetworkUtils2 reads like a leftover copy of NetworkUtils. Both are imported side by side in several files, so a reader cannot tell which one to use. I am renaming the class to ActiveNetworkUtils rather than merging it into NetworkUtils, because a merge could clash with methods already there and would turn a rename into a behaviour review.

The method names and signatures stay the same, so every null check and early return keeps working as before. I need to update the imports and call sites in every file that uses the class, including files beyond the ones listed here. A build that compiles, with no remaining references to NetworkUtils2, is the main check. A test should confirm that the upload path still dismisses the dialog and starts no upload when there is no active network.